Creating a table from an entity class fails or produces wrong columns in two common situations. A static field, such as a serialVersionUID constant, is treated like any other field and turned into a column. A @FieldComment sort value larger than the number of columns collected so far makes table creation throw instead of working. Entities should only produce columns for their instance fields, and an oversized sort value should simply place the column at the end. Ordinary entities then work without workarounds.

The helper walks the class and each of its superclasses, looping over getDeclaredFields(). A field becomes a column when it has no @TableField, or when its @TableField has exists() set to true. Nothing checks modifiers, so a private static final serialVersionUID is picked up as a column. It is a primitive long, so it does not even match the boxed types the type mapping checks. The fix is to require that the field is not static before either annotation test runs. I still want @TableField(exists = false) to keep working as the opt-out for instance fields. Transient fields stay as they are, since nobody asked for that.

The second problem is ordering. When a field has a FieldComment, the code calls columnDefinitionList.add(fieldComment.sort(), columnDefinition). List.add throws IndexOutOfBoundsException when the index is larger than the current size. A sort of 5 on the first column therefore aborts the whole table. I clamp the index with Math.min(sort, size()) so that an oversized sort appends. I keep the positional insert rather than switching to sorting by the sort value, because the existing comment describes the current shifting behaviour and callers may rely on it. A negative sort would still throw, and I leave that alone. The comment needs rewording to say that a sort past the count appends.

The test should build an entity that has a static serialVersionUID, a String name with sort 5 declared first, and a Long id. It should assert that the columns come out exactly as name then id, with no serialVersionUID column. This test covers both fixes.